The TLS helpers (certificate chain cleaner and socket adapters) are built on in-house base types, including an unclearly named cleaner base, so OkHttp cannot use them directly. They should implement OkHttp's own cleaner and socket-adapter contracts so OkHttp can plug them in.

Today `AndroidCertificateChainCleaner` extends `o4_2` and overrides `a(hostname, chain)` over `X509Certificate` lists. It passes the chain to `X509TrustManagerExtensions.checkServerTrusted` with "RSA" and the hostname, and turns a `CertificateException` into `SSLPeerUnverifiedException` with the cause kept. I am switching it to extend okhttp3's `CertificateChainCleaner` and override `clean(chain, hostname)`. That flips the argument order and widens the element type to `Certificate`. I am not adding a bridge to the old base, because the socket adapters are moving to OkHttp's `SocketAdapter` in the same step.

The extensions API still wants an `X509Certificate` array, so I cast each element. A non-X509 entry would throw `ClassCastException` rather than be reported as a peer failure. The returned X509 list still fits `List<Certificate>`. Tests should pin down two things: a trusted chain returns what the extensions return, and a rejected chain raises `SSLPeerUnverifiedException` carrying the original exception.